The team income screen uses unclear names. The running sum of the members' personal balances is held in a field called `dou`, and the row-removal method takes a parameter called `p`. Anyone reading the file has to trace the code to work out what each one means. The sum should carry a name that says what it holds, and the index parameter should read as an index. Behaviour must stay the same. The expend screen has the same `dou` field and should be brought in line.

In TeamIncomeActivity, `dou` is a double that starts at 0. While the activity reads its bundle, it adds up every `personalbalance` in `teamMemberInfoTemp`, and a later loop zeroes each of those balances. `initData` formats the sum with `FbUtils.setTwoFloat` and puts it into the `money` text view, next to the team's own balance. So the field is the total of the members' balances taken before they are reset, and I'll call it `memberTotal`. In `delete`, the parameter `p` is passed straight to `teamMemberInfoCallback.remove`, so `index` names it correctly. It is still an int, so it keeps calling the index-based overload of `remove`.

This is a pure rename. I'm not touching the summing loop or the order in which the sum is taken and the balances are zeroed, because the total depends on that order. Private fields and method parameters can't be referenced from other classes. That leaves the read in `initData` as the only other use of `dou` in this file, and it gets renamed too. TeamExpendActivity has the same `dou` pattern for the same purpose, so I'm renaming it to `memberTotal` there to keep the two screens consistent. No new test is needed. The check is that the header still shows the same two-decimal sum and that removing a row still drops the right entry and recomputes the amount through `memberAmount()`.